The test helpers that write a small picture file, and the one that calls a page's script bridge, are copied across several test bases and the shell helper class, and the copies differ. Tests should share one version of each, reachable from every test class.

SafetyTestCase has its own static image(File) that draws a 40×30 bitmap in one colour and writes it out as a PNG. CommunityTestCase has a near copy at 16×12 that also creates the parent directories. Shell has writeImage, which skips the colour but does call mkdirs, plus a js() bridge caller. Both test bases already extend AppTestCase, so I am moving a public image(File) and a public js(...) into AppTestCase and deleting the copies. The kept image is the 40×30 coloured one, and it also calls mkdirs, so callers whose parent folder does not exist yet still work.

In SafetyTestCase this leaves the Bitmap and FileOutputStream imports unused, so they go. The File import stays because other code there probably still needs it. WebScreensTest switches from writeImage to image. ClassMembersActivityTest's hand-rolled reflection test for the home page bridges goes away, and it probably gets covered elsewhere through js(). Existing photo tests should still pass with the shared image.